The shop-info map tests check the Baidu and Amap deep links against the shop name written as raw Chinese characters. A correctly built URI carries that name percent-encoded, so the tests expect a form a properly encoded link would not have. The tests should expect the encoded link and also confirm that the shop name reads back intact from the link.

Today the Baidu check in ShopInfoJobsTest asserts that the intent data string starts with a title of 老城火锅 in raw characters. The Amap check compares the whole string against a poiname in the same raw form. A URI whose query is built properly percent-encodes non-ASCII text, and toString then returns the encoded form, so these expectations describe a link a correct builder would not produce. The map intents are probably built through Uri.Builder's query-parameter methods, but that still needs a look. Either way, the encoded form is the right contract for a link handed to another app, so I am fixing the test, not the production code.

I want two checks per app. The first compares the exact encoded string, so the wire form is fixed. The second reads the parameter back with getQueryParameter and expects 老城火锅. That catches double encoding, which would show %25 sequences and would not decode to the name, and it also catches a wrong encoding. For Baidu I am keeping startsWith, since more follows the title, but I am adding the trailing & to the expected prefix so the title value is bounded. The Amap assertion stays a full equality on the whole URI.